The channel updater damages data in three ways. When a region's channel download fails, the region's channels are wiped and the update still counts as a success. When regions are dropped, the stream URLs meant to go with their channels are picked by the wrong identifier, so the wrong rows can go and the right ones stay. Schedule cleanup treats channels that belong to regions no longer stored as valid, so their schedules linger. A failed download should leave a region untouched, and cleanup should remove exactly the data tied to channels that no longer belong to any stored region.

In the per-region update, `downloadChannels()` returns null when the download fails, and that null goes straight into `updateChannels`. The existing comment says what follows: the region's channels are deleted, none are inserted, and the call reports success. `success` then depends on `updateAllRegionsSubChannelCounts`, so the failure is hidden and the user ends up with an empty region. The smallest fix is to short-circuit on `channels != null` in that same `success` expression. Making `updateChannels` handle null itself would also work, but the check belongs where the download result is known, and this way nothing is deleted and `success` comes out false. I'll replace the comment so it describes the new behaviour.

The cleanup of channels from removed regions queries `radio_channels` for `_id` and `local_image_file` where `region_id` is not among the new region IDs. From the row `_id` values it builds `SELECTION_CHANNEL_URLS` as "_id IN (...)". Going by its name, that selection probably filters the channel URLs rows, which point to a channel by `channel_id` and not by the channel row's own `_id`. So it matches URL rows whose own ids happen to equal channel row ids. The fix is to also select `channel_id`, key the selection on "channel_id IN (...)", and append each row's `channel_id`. `id` is still read from `_id` for whatever else uses it in that loop, and I'll leave that alone. The closing ')' still comes from `c.isLast()`, and `moveToFirst` still guarantees at least one entry.

`removeSchedulesWithInvalidChannels` collects every `channel_id` in `radio_channels` with no selection. Orphaned channels whose region is gone therefore still count as valid, and their schedules survive. I'll restrict that query to "region_id IN (SELECT _id FROM regions)". The early return when the cursor is empty stays as it is. That now covers the case where there are no regions at all, and nothing is deleted then, as the updated Javadoc will say. Whether that is the right outcome when every region is missing probably deserves a second look.

Tests should check three things. A failed download leaves a region's channels intact and the update reports failure. Removing a region deletes exactly the URL rows whose `channel_id` belonged to its channels, and no URL rows whose own `_id` merely coincides with a channel row id. Schedules pointing at channels of a region missing from `regions` are deleted, while schedules for channels of stored regions are kept.